Screens across the client pass result codes back to each other as bare numbers: 101 refreshes, 102 follows a returned URL, and 103, 104, 105 and 1006 close the screen and hand the same code to its caller. Nothing in the code says what each number means, so reading or changing this flow means guessing, and one mistyped value breaks the chain of screens that should close. I want each result code referred to by a meaningful name everywhere it is set or checked, with the app behaving exactly as it does today.

In the edit form, onActivityResult for request code 0 switches on raw result values. It refreshes on 101, runs UrlAction.doAction on the map stored under ACTIVITY_STRING_GO_URL on 102, and for 103, 104, 105 and 1006 calls setResult with the same code and finishes. The logout confirmation button and the "close" button on the returnCode == 3 dialog both set 103. The home menu item sets 105. The list, custom list, lookup and tree lookup screens repeat the same numbers in the same roles. The meaning lives only in scattered comments. 1006 breaks the 10x pattern, and why it does is unclear.

I'll use named constants on ActivityBase: ACTIVITY_RESULT_CODE_REFRESH, _GO_URL, _LOGOUT, _EXIT, _GO_INDEX and _USER_CHANGED. Their values must equal the current literals exactly, because any screen I miss, or any caller that still compares against a number, has to keep working. Putting them on the shared base class lets every subclass use them unqualified. I'm not touching the menu item IDs (100–103), the requestCode == 0 check, or the returnCode == 3 test. Those numbers are not result codes, even where they look alike. The other screens read the "__MCLIENT_GO_URL" string literal while this one uses ACTIVITY_STRING_GO_URL. They are probably the same key, but that is a separate cleanup.

Every activity that sets or handles these codes has to change together, so I'll search the project for the remaining setResult and case literals. Switch labels need compile-time constants, so the fields must be final ints initialised with constant values. A test should confirm that each constant equals its old number, and that in each screen every result code still leads to the same refresh, URL action, or pass-back-and-finish.